In the like/unlike handling of the trace detail screen, the local that holds the adjusted AllPublicTrace like counter is called likeCount2. It sits right next to likeCount, which holds the AllTrace counter, and the name does not say which database copy it belongs to. Readers have to trace the path to tell them apart. I want the variable named for what it holds, with no change in behaviour. This is part of a wider cleanup of numbered or vague names across the app.

Today the toggle reads a snapshot. It writes likeCount to AllTrace/traceKey/likeCount. Then, only when that trace's seeLimit equals "publicSee", it reads AllPublicTrace/traceKey/likeCount, subtracts one (unlike) or adds one (like), and writes the result back through a local named likeCount2. The two branches mirror each other, and both use that numbered name. The "2" only says "the second counter", and that is easy to misread as a stale copy of likeCount. I will rename it publicLikeCount in both branches, so the name matches the AllPublicTrace node it mirrors.

I am keeping this a pure rename. The parse-then-set flow, the seeLimit check, and the order relative to the marker write all stay the same. I will not merge the two branches or switch to a transaction, even though the duplication invites it, because that would change behaviour. The variable is scoped inside each if-block, so there is no clash with likeCount and no other reference to update. The same naming cleanup is happening elsewhere, for example showAlertDialog2 and chat2 in the chat code, and rel_btn in the map screen. Since nothing observable changes, existing behaviour checks should pass untouched. A test would simply confirm that liking and unliking a public trace still moves the AllPublicTrace counter by one each way, and that private traces leave it alone.